The presenter's public `DayListLoader` field is called `dataSource`. The name hides what the field holds and reads like a generic adapter backing store. Readers of the fragment and the injector end up confused. The field should carry a name that matches its type and role, and behaviour must not change.

Today `DayPresenter` exposes `public DayListLoader dataSource`. It uses the field inside the query pipeline, both through `dataSource.workoutPlanner.new CursorToList()` and by passing it to `DayItemsLoader`. The fragment reaches into `presenter.dataSource.getActivities()` in several tap handlers, and the members injector assigns it from `dayListLoaderProvider`. The provider is already named after the type, so the field is the odd one out. I'll rename it to `dayListLoader` so the field, the type and the provider agree.

This is a pure rename. Because the field is public and read from outside the class, every access has to move together, or the build breaks. That covers the presenter's own uses, the three `getActivities()` call sites in the fragment, and the assignment in the injector. I'd rather rename than wrap the field in a getter, because that would widen the change for no gain. I still need to look for reflective or string-based references, which the compiler won't catch. The existing tests should keep passing unchanged. Any test that injects or reads the field by name needs updating.